Two teacher-side lists lose their rows for no good reason. On the face-entry page, the already-entered grid goes empty when its fragment's view is created again, for example when a pager takes the page off and puts it back, even though the faces were already loaded. On the applications list, a pull-to-refresh while the server can't be reached clears the rows already shown. In both cases the user should keep seeing the data they had. A failed refresh should only end the loading indicators, and a recreated page should keep its loaded rows.

In FaceAlreadyEnteredFragment, onCreateView already keeps the inflated mView and reuses it. But initView builds faceParentAleradyEnteredAdapter or faceAlreadyEnteredAdapter from scratch every time it runs and sets the new empty one on gr_already_entered. When the view is recreated, the same grid gets a fresh adapter with no rows, and nothing asks for the faces again, so the list goes blank. The fix I prefer is to keep each adapter once it exists, using `existing ?: new`. The other way would be to refetch on every recreation, but that adds a network round trip and a flash of emptiness. The null checks in the response branches tell the two modes apart, and that still works: the adapter for the other mode starts null and is never built, because the existing-or-create choice still depends on isDirectorList. If there is no activity, both stay null as before. I'll extend the comment in onCreateView so it also says the adapters are kept.

In ApplyFragment, the handler shared by all four tabs goes straight to ApplyModel.parserDatas(msg.obj.toString()) once it is past the start-run branch. When nextListPosition is 0, it probably replaces the list with whatever was parsed. A failed reply has no rows, so a failed pull-down probably ends up clearing what was shown, or it may even throw on the obj. I'll add an early branch for msg.arg1 != 0 that only calls mListView.endLoad() and endRun() and then returns. Putting it in the shared handler covers every tab at once, so no subclass has to change. I should check that arg1 is 0 on every success path. If a subclass sends its replies with a different convention, this branch would wrongly swallow real rows.

Tests. For the faces, I log in as a teacher, upload one face, and launch KinderParentFaceListActivity in staff mode. I idle past the 300 ms delay and wait for the grid to fill. Then I detach and reattach the fragment with commitNow and assert the grid still shows "Li Hua". For applications, I open ApplyListActivity, idle past its 500 ms start, and wait for rows in the pending tab. Then I stop the server, call startRun on the list, wait for the answer, and assert the row count is unchanged. Both tests reset isParentApp in a finally block.